When a bare `appsdk-tw://` link is rewritten to carry an `appLaunch?data=…` payload and the app can't open it, users on a "trop" property land in the browser instead of the partner campaign page. The fallback should follow the link as actually launched. The rewritten link should reach the campaign page with its query data kept.

Right now the action may replace the intent with one whose uri is `${intent.uri}appLaunch?data=$base64Data`. After `launchIfPossible` fails, though, the fallback branches still test the original `uriString`. For a bare scheme, `uriString` never starts with `appsdk-tw://appLaunch?`, so the campaign branch is skipped and the link falls through to the browser. The existing comment even states this. The fix is to test and slice `finalIntent.uri` in the trop branch. The `substring(21)` offset still works because the `appsdk-tw://appLaunch` prefix is unchanged, so the data still starts at the '?'. When no rewrite happens, `finalIntent.uri` is probably identical to `uriString`, so existing links keep behaving the same. I'll update the comment to match. The ddaz store branch stays on `uriString`, and nothing in this change touches it.

Tests should cover three cases. First, a bare `appsdk-tw://` with the trop property present and a failed launch should produce the campaign URL with `?data=<base64>` appended. Second, an already-full `appsdk-tw://appLaunch?…` uri should still map the same way. Third, without the trop property, the link should still go to the browser.